The versioned LiveData and its sticky subclass override methods under the unclear names g, k and l, which do not line up with LiveData's public observeForever, removeObserver and setValue. Callers using the standard API therefore probably miss the version gating: late subscribers may get stale values and removal may not find the registered observer. The overrides should hook the real API.

Right now VersionedLiveData wraps each observer in a VersionedObserver that records the current version, looks up the registered wrapper on removal with a version -1 placeholder (equality ignores the version), and bumps the version before dispatching a new value. All of that sits in methods named g, k and l. Those names are unclear and do not match observeForever, removeObserver and setValue, so callers using the standard names probably skip the logic entirely. The fix is to give the overrides the real names and keep their bodies as they are. I don't want extra delegating methods beside them, because that would leave two entry points that could drift apart.

StickyLiveData has the same issue: its j and l overrides become postValue and setValue, still only delegating. VersionedMutableLiveData and any callers of the old names still need a look. Tests should pin down four things. An observer added via observeForever after a setValue gets no stale replay. A later setValue, for example subscribing at version -1 and setting once to reach 0, is delivered. removeObserver given the raw observer stops delivery. Passing an already wrapped observer also removes it.